With the compact flag of the UGC pelvator group on and traffic reporting enabled, the report-incident card is meant to offer the incident types that the traffic report lists around the user's location. Today it cannot: building a menu entry for a remote incident type, or for a fetched incident, fails on an assertion, and so does recording the offered types among the hidden ones. Tapping the report button should show each remote disruption as an entry, labelled with that type's prompt and chosen as that type. The offered type should also be remembered among the hidden incident types.

Right now IncidentMapper handles only kind 1, the end-of-trip options. Those become entries labelled with their option text. Every other kind falls through to an AssertionError, and that includes kind 0 (a remote incident type from the traffic report) and kind 3 (a fetched incident). IncidentMappers.TO_MESSAGE_TYPE throws unconditionally as well. IncidentCardPresenter calls it to record the offered types, and persistHiddenTypes reads and writes the hidden set as MessageType. So once the traffic report yields even one disruption, opening the card is bound to fail.

A remote type reaches the mapper as an app.route.Account2, whose priority is a DisruptionType number. The tree already has IncidentTypeMapper, with toDomainMapper taking a DisruptionType to an incident type and toProtoMapper going on to the stored kind. I would rather chain those than write my own disruption table, so that the card and the hidden-types record agree with the rest of the app. For kind 3 I use ElementMapper.ENTRY_INCIDENT_TYPE to get the type, since that accessor already exists.

Each entry should look the way the menu already builds one for a banner. I make a proto Banner whose height is the user incident type's number, and whose title comes from the Account2's name when there is one. The label is IncidentHelper.getPromptResId for that banner type. The choose action is a request of kind 22 over the banner, and the icon comes from IncidentHelper.iconForAccount. This reuses the existing prompt strings and the existing choose path, so I don't add a second one. To get from the domain type to proto IncidentType I match enum names. Where nothing matches I fall back to UNKNOWN_USER_INCIDENT_TYPE instead of throwing.

There are edge cases to cover. DisruptionType.forNumber returns null for a priority it doesn't know, so both the mapper and TO_MESSAGE_TYPE should substitute UNKNOWN_DISRUPTION_TYPE first. Kind 3 has no title and no visual, so those are passed as null, and the title is set only when it is non-null.

TO_MESSAGE_TYPE now yields what toProtoMapper produces, which is the incident kind. persistHiddenTypes therefore has to read the hidden set with IncidentKind.class and iterate IncidentKind, not MessageType. If it kept MessageType, the set it builds would probably not hold the values collectIncidents and TO_MESSAGE_TYPE hand it. I still need to check the other readers of HIDDEN_INCIDENT_TYPES for the same enum class.

The test should drive the real path end to end. It turns on the pelvator group with compact set and starts a loopback HTTP server that answers every request with a ClientInfo holding a single CRASH Account2. It points the gmm server address flag at that server and enables TrafficFlags. Then it posts a location update and waits until the traffic manager's location holder is present, polling at most 200 times with a 50 ms sleep and idling the main looper each time. After that it clicks the report button. It should assert three things: the card has exactly one visible item, labelled REPORT_INCIDENT_PROMPT_ACCIDENT; the report prompt shows that same text; and INCIDENT_CRASH is in the stored hidden set. The finally block stops location updates, stops the server and clears both flags so later tests start clean.